On the create/edit activity screen, typing a return rate or full-group number that does not parse as a number (for example a lone "." or "-") crashes the app. Also, the submit button's enabled state goes stale after a linked course is removed or all courses are cleared. Malformed input should fall back to a sensible minimum-income display instead of crashing. The submit state should always match the current form.

Right now the text watcher for the return-rate and full-group fields only checks that both strings are non-empty. It then calls Double.parseDouble and Integer.parseInt directly. Partial input such as "." or "-", and probably an integer too large for int, gets past the emptiness check and throws NumberFormatException, which crashes the activity. I'll wrap both parses in a try/catch. On failure I reset minIncome to 0 and show "100.00% x 课程总价". That matches what the formula gives when nothing is shared out. Then I call setSubmitStatus and return early. Banning those characters through the input type is another option, but it can't block every transient state while the user is typing, so catching the exception is the dependable fix. A test should type "." or "-" into either field and check there is no crash and that the fallback text appears.

Separately, the lambda that removes a single course from idList, and the one that clears all courses and shows rlAddCourse again, both change data that setSubmitStatus probably depends on. Neither one recomputes it. I'll call setSubmitStatus at the end of both, so the button updates right after a removal.